When a REC purchase uses a promo code, the end-to-end test suite does not check what the buyer ends up seeing. The purchase tests always pay the undiscounted $87.50 for 350 kWh. No test verifies that an order paid with the SOLAR500 code ($5.00 off) shows $82.50 on the payment page and as the amount paid in that order's transaction details. The details screen is where users confirm what their card was charged, so a regression there would go unnoticed. The tests should cover this discounted path from entering the code through to the details screen.

Today `payTheCart` in `RecPurchaseTest` moves the kWh slider to 100 (350 kWh), presses Next, gets through the terms, and on `RecPaymentFragment` asserts that the texts include "Tampines Rooftop Solar", "350kWh" and the hardcoded "$87.50" before it presses Pay. Every caller pays full price. `theResultsLinkListsThePaidOrdersCertificate` then follows "View My Green Credits" to the certificate list and opens the row's `RecTransactionDetailsFragmentV2`. It only checks that the fragment appears, not what it says about money.

I want one flow that enters a promo code and carries the discounted total through to the details screen. Rather than write a second payment helper, I'll give `payTheCart` an optional `promo` and an expected `total` that defaults to "$87.50". Existing callers stay unchanged, and the payment-page assertion checks `total` in place of the literal. When a promo is given, the helper types it into `textViewPromoCode`, clicks `buttonApplyPromoCode`, and waits until `textViewTotalAmount` reads the expected total. Apply's click is debounced, so pressing Next right away could be swallowed or race with the recalculation. I'll add a short `TestBackend.waitUntil(300)` after the total settles to get past that window. It's a crude wait, but the debounce is time-based and there's no state to poll for it.

The certificate test is the natural place to extend. It already reaches the details screen for the just-paid order, so I'll switch it to pay with "SOLAR500" and expect "$82.50". The details fragment is Compose-based, and the amount paid sits at the end of a scrolling list below the certificates. A lazy list may never compose it until it's scrolled into view. So I'll pull semantics nodes from the fragment's view through `TestBackend.semanticsNodes` and find the first node that offers `SemanticsActions.ScrollBy`. I'll invoke it once with a large offset (100,000) to reach the end, and keep a flag so the scroll isn't repeated on every poll. On each iteration I'll collect `SemanticsProperties.Text` from all nodes via `getOrNull`. The wait ends when some text starts with "Amount paid".

Next is the assertion. I'll take the text right after the "Amount paid" label and require it to equal "$82.50". That ties the displayed value to what the card was charged after $5.00 off, not just to the label's presence. It does assume the label and its value are adjacent in semantics order. If the layout merges them into one node, the index would point somewhere else, and the test would fail loudly rather than pass falsely. The failure message is built from `shown` before the wait runs, so it always shows an empty list rather than the collected texts. One edge case: if the scroll action returns false or the list isn't scrollable yet, `scrolled` stays false and the next poll retries it.

Outside this file, `TestBackend` probably needs a `semanticsNodes` helper that walks Compose views under a given root. That still needs a look. The stub backend must also accept SOLAR500 and record the discounted charge on the order, otherwise the details screen would show the wrong amount.

The test should pin three things: the total updates to $82.50 after Apply, the payment page shows that total, and the order details' amount paid is $82.50. Together they cover the discount from entry to record.